In the bookmark list, when a page thumbnail fails to decode (for example on out-of-memory), a recycled row keeps showing the thumbnail of whichever bookmark it held before. This misleads readers about which page a bookmark points to. A failed decode should leave the row with no thumbnail.

In BookmarkAdapter's getView, the row's page number and content description are set, and then BitmapUtils.decodePageBitmap runs inside a try block using the OPF cover URL and the bookmarked page. Any failure, even an Error, is only logged. The image view is assigned only when decoding succeeds. So a convertView reused from another position keeps its old bitmap, and the row shows the wrong page's thumbnail next to the right page number. The existing comment admits this.

The smallest fix is to clear bookmarkViewHolder.image with setImageBitmap(null) before the try block. A success path then overwrites it, and a failure leaves the row empty. I could clear it in the catch block instead, but clearing up front covers every exit path and also wipes the stale image while decoding runs. I'll reword the comment to match the new behaviour. A test should recycle a row that already has a bitmap, make the decode fail, and check that the image view holds no bitmap afterward. It should also check that a successful decode still shows the new bitmap.